The session cluster tests depend on other test classes for setup. SessionClusterTest signs out by building a LoginClusterTest instance, and it restarts the user layer by calling UserController.init() again. Under Robolectric each test gets its own App, and the controller ends up holding listeners from earlier tests' apps. Each test should start from a clean user layer and leave no signed-in user behind, so that results do not depend on test order.

Right now SessionClusterTest signs out after each test through new LoginClusterTest().signOut(). That method finds the user row through LoginClusterTest's own row() helper, deletes it, and nullifies the current user. One test also calls UserController.Companion.getInstance().init() directly to bring the user layer back up. Robolectric creates a new App for every test, and each one calls init() on the same controller singleton. Subscriptions from earlier tests probably stay on that controller and react twice or against an App that no longer exists. Borrowing another test class's instance for teardown is also fragile.

I'll use the shared helpers on LoggedInClusterTest. startUserLayerOnce() clears the controller's subscriptions and calls init() again, which acts like a fresh process. signOut() deletes the logged_in_user row and nullifies the current user. SessionClusterTest gets a @Before that starts the user layer and an @After that uses the shared signOut. Its mid-test re-init goes through startUserLayerOnce() too, so it doesn't stack listeners. LoginClusterTest needs the same wiring. The tests should show that after a re-init the user still loads from the store and HOME starts with app data present, and that no user is left signed in for the next test.